When an image post's detail screen opens for a post that doesn't exist or has been deleted, the screen shows the "not found" message. But tapping share, like, the author's avatar or name, or follow still runs as if a post were there. These taps can crash the screen or try to open a profile with no user behind it. Until the post has loaded, these controls should do nothing. The same is wanted on the video post screen, so that a missing post never leads anywhere or starts anything.

In ImgActivity, each click listener reads straight from `info`, the loaded post. Share passes its title, note and image to `showShareWxMini`. Like reads and flips `RI_IsGetPraise` and swaps the icon. The avatar and user-name listeners check the `FastClickUtil` throttle and then build an intent from the post. Follow calls `postAttentionUser`. None of them checks whether `info` was ever set. If the load fails, or the tap comes before the response, `info` is still null, so these handlers throw or send requests with nothing behind them.

I'll put a null check at the top of each handler. That is better than disabling the views until the load finishes, because there is no single place to re-enable them, and a failed load would leave them in an odd state. For the two profile listeners I'll fold the check into the existing throttle condition and test `info` first. Otherwise a tap on a missing post would still use up the shared throttle slot keyed by `OtherUserInfoActivity` and delay a real tap later. The like handler must return before it flips the flag or the icon, so nothing visible changes. VideoActivity needs the same guards on its share, follow and profile listeners. Its load error paths should also close the loading dialog, so a failed fetch doesn't leave it spinning.

A test should open both screens with an id that doesn't exist and wait for the not-found toast. It then taps every one of these controls that the layout has, and checks that no activity was started and no loading dialog is left up.